On the audio list screen, a remote track's row menu can start a download, but it never offers Delete once the track is cached, so a downloaded song cannot be removed from there. The screen does not seem to know what the cache holds. I want the row menu to handle the whole life of a download: start it without playing the track, cancel it while it is still queued, and delete it once it is cached.

The screen binds AudioService in its start path, guarded by a check so it binds only once, and it unbinds in its teardown path, where it also clears boundService and requestedService. It never binds AudioCacheService. The row only offers Delete for a track cached in "audio_cache.dat", and the screen never opens that cache. So the entry never appears, and the current test has to build a fake Delete item with ContextMenuBuilder and pass it to onContextItemSelected. The cancel entry probably depends on the same state. The fix is to bind the cache service with cacheConnection next to the audio bind, guarded by boundCacheService. In the teardown path I unbind it and reset the flag so the next start binds again. That field and connection probably already exist, but I need to check that cacheConnection sets the flag and stores the service. I prefer tying the binding to the screen's started lifetime, as the audio service already is, over binding on demand when the menu opens. The menu can be built at any moment, and it needs the cache state to be ready by then.

The test should use only the real row menu. To cancel reliably, the track has to still be waiting in the queue. I first start a live-stream download and wait until it is DOWNLOADING, so it holds the downloader. Then I pick download (entry 12) and cancel (entry 13) from row 3. The test waits for CANCELLED, cancels the live stream, and asserts that no file exists. Then it downloads again and waits until the track is cached. It checks that the file exists and that the now-playing text is still "Jakarta Sunrise", then deletes with entry 19 and checks that the file is gone.